The upgrade-dialog code on the "mine" tab stores the upgrade helper's result in a flag named `forceUpgrade`. The name reads backwards: the app is closed when that flag is false. Sibling screens use different names for the same value. The flag should be named for what it actually means, with no change to dialog behaviour, so readers stop misreading the forced-upgrade path.

In `HomeMineFragment.upgradeStatus`, the field `forceUpgrade` starts as true and is overwritten with whatever `upgradeDialogHelper.upgradeStatus` returns. The anonymous listener reads it at click time. `leftClick` calls `finishAllActivity` only when the flag is false, and the comment there says it is checking for a forced update. So false means forced and true means the user may skip, and `forceUpgrade` states the opposite. The logic is right but the name invites someone to "fix" the condition. The same value appears as `upgradeRequired` in `RegisterActivity`, `upgradeNeeded` in `LaunchActivity`, and `forceUpgrade` in `LoginActivity`, all with the same inverted reading. I'm renaming it to `upgradeOptional` everywhere rather than flipping the value. Negating the helper's result at each call site would also touch what gets passed to `updateApp`, whose second parameter I still need to check.

This is a pure rename. The default of true and the field-not-local choice both stay, because the listener reads the value after the helper returns. The `updateApp` argument stays the same value. A test should confirm unchanged behaviour: when the helper returns false, a left click exits; when it returns true, a left click does nothing; and `updateApp` receives the returned value unchanged.